After a device reboot, rescheduling a saved local notification fails: the boot broadcast gives the receiver a context that cannot register receivers, so scheduling throws and the notification is neither scheduled again nor shown. Notifications should survive a reboot, and repeated scheduling should not pile up receivers.

Right now every call to schedule makes a new AlarmReceiver and registers it on whatever context is passed in, using an IntentFilter for ALARM_ACTION. That causes two problems. First, when AlarmReceiver handles ACTION_BOOT_COMPLETED and reschedules with the context it was handed, Android's receiver context does not allow registering a receiver, so the call throws. Second, each schedule registers one more receiver, and none of them is ever unregistered. I'll keep one static receiver and register it only once, when it is still null, on context.getApplicationContext(). The application context accepts registration even when the caller's context is a receiver's context. Simply catching the exception would still leave the receiver unregistered and would not stop the duplicates.

One edge case is that if the first schedule comes in through a boot, the receiver gets registered on the application context from there, and that is fine. The static field lasts only as long as the process, so a new process registers again. The test should build an android.app.ReceiverRestrictedContext through reflection and pass it to onReceive with the boot intent. It should then check that the saved alarm is rescheduled at its original trigger time and that nothing is shown.